The logistics screen lists the user's orders, but an action item in that list can't say which order's tracking it should open. Each list entry needs to carry its order code, and keep it through the item's JSON round trip, so that tapping it shows the right parcel's tracking.

ActionItem currently reads and writes fields such as uiControl, commentMode and targetId. It has nothing that names an order. The new tracking call, ApiClient.getLogistic, takes an order code. Its comment says the code can come either from the action's "&OID=" parameter or be passed directly, and the entries of the order list need to supply it directly. I could reuse targetId, but that is a long, and an order code is text. Parsing it out of a URL every time is also fragile. So I am adding a plain String field instead.

In the JSON constructor I read it with optString("orderCode", null), so items without the key stay null rather than becoming an empty string. The writer puts it back. The JSONObject.put behaviour when the value is null still needs a look, because a null value may mean the key is simply left out on write. A test should round-trip an item with and without the code. Callers that open tracking also still need checking to confirm they handle a null code.